The reader's brightness slider still calls the old helper names for applying screen brightness and for saving the read settings. The other reader menu listeners are moving to the current helper names. This listener should match them so the reader builds consistently. Slider behaviour must not change.

BrightnessSeekBarListener applies brightness live while the slider moves. The value is the bar's progress plus 5, sent to the activity through AppUtils.setScreenBrightness. When the touch ends, the listener may store the value in the read settings and in PrefUtils.saveBrightness. It then persists the whole read settings object through PrefUtils.saveSettings. ThemeColorClickListener is switching to AppUtils.setBrightness and PrefUtils.saveReadSettings, and NightModeToggleListener to PrefUtils.saveReadSettings. The old names here are probably on their way out, so this listener needs the same switch or it stops matching the utility API.

I am keeping this to a straight rename rather than adding adapters under the old names. Aliases would leave two names for one action, and the other listeners already use the new ones. Nothing else in the listener changes: the plus-5 offset, the StatisticsUtils event and the save order on release stay as they are. I still need to check that the new helpers take the same arguments and behave the same, including how setBrightness treats the value. A test should pin down two things. Moving the bar must pass progress plus 5 to the brightness helper. Releasing it must persist the activity's read settings once.